The price and sales sort handling in the mall fragment contains redundant checks. Inside the else branch of `statePrice != 2` it tests `statePrice == 2` again, which can only be true there. The sort behaviour must stay exactly the same, but the branch should read plainly.

When the price or sales sort is chosen, the code sets `sortType` from `statePrice`. If `statePrice != 2`, price gets "5" and sales gets "7". Otherwise the else branch wraps the assignment in `if (statePrice == 2)` before setting "6" or "8". In that branch the inner condition is always true, so the check is dead weight. It suggests some third case that can never happen there, and lint tools would probably flag it.

My fix is to assign "6" and "8" directly in the else branches. I keep the `!= 2` / else structure rather than rewriting it as a ternary or flipping the comparison, so the change stays small and the logic around it looks the same. Nothing else depends on the inner check. The autoRefresh call that follows is unchanged. A test should confirm four outcomes: the price sort gives "5" or "6" and the sales sort gives "7" or "8", depending on whether `statePrice` is 2.